The ButterKnife view-binding classes, such as ClassSituationFragment_ViewBinding, annotate their constructors and unbind methods with types imported from an unclear package, b.b (w0 and i_2). Readers can't tell what these annotations mean, and lint can't act on them. The bindings should use the standard AndroidX annotations so their intent is clear and tooling can check them.

Right now the ClassSituationFragment_ViewBinding constructor carries @w0 and its unbind override carries @i_2, both imported from b.b. The names say nothing. Judging by where they sit and by the ButterKnife conventions, w0 marks the constructor as main-thread-only and i_2 marks unbind as a method that overrides must call through to. Those meanings match androidx.annotation.UiThread and androidx.annotation.CallSuper, so I'll import those two and swap the annotations. I won't delete the annotations outright, because they document real constraints. The constructor wires views and click listeners, and unbind nulls the target, with a comment noting that a second call throws.

The same b.b imports recur in the other ViewBinding classes, including ReissueHolder, ImageHolder, MessageHolder and StudentRecordFragment, so I need to update them all in one go. Otherwise the b.b package stays referenced, and leaving mixed annotation styles would be confusing. I should also check that androidx.annotation is available as a dependency. Once the imports are switched, the build compiling is the main check. Binding behaviour, including the throw on a repeated unbind, should not change.